The Compose UI code calls helpers whose names say little about what they do. Alignment values come from `ValueAdapter` (`CENTER_LEFT`, `CENTER_HORIZONTAL`, `LEFT`, `TOP`). Padding goes through `ComposeHelpers.withPaddingEdgesDefaults`. String lookups use `UiHelpers6.getStringResource`, and text is drawn with an upper-case `TextComposable.Text`. This makes the composables, such as the swipe-to-toggle-read row in `ComposeLambdaDispatcher2`, hard to read and review. The helpers should carry clear names that match their purpose and the usual Compose naming, and every call site in the affected files should use them, with rendering and behaviour exactly as before.

In `ComposeLambdaDispatcher2`, the execute branch builds a row. The row's modifier is aligned with `ValueAdapter.CENTER_LEFT`. Its measure policy is remembered from `LayoutDistributor.ALIGN_START` and `ValueAdapter.CENTER_HORIZONTAL`. The row holds an icon with 16f start padding and a caption with 8f start padding, both built through `ComposeHelpers.withPaddingEdgesDefaults`. The icon's content description comes from `UiHelpers6.getStringResource`, and the caption is drawn with `TextComposable.Text`. None of these names tells a reader that the value is a centre-start alignment, a padding modifier or a string resource lookup. The names are unclear, and the same holders show up across many files, which makes every composable harder to follow.

I am renaming the helpers rather than wrapping them. Thin wrappers or aliases would leave two names for the same thing and keep the confusing ones in circulation. The names I am moving to are `Alignments` with `centerStart`, `centerHorizontally`, `start` and `top`; `PaddingModifiers.padding`; `StringResources.stringResource`; and a lower-case `TextComposable.text`. They follow the Compose conventions readers already know. `SizeModifiers.size` replaces `ModifierFactory.size` in the same spirit.

The edit must be purely mechanical. The arguments must stay exactly as they are: the padding values and the 14 default mask, the 392/0 and 48/0/131064 flags, the typography style, and the colour lookups. Any slip in a mask would quietly change which defaults apply.

`PaddingModifiers.padding` probably needs overloads for both the horizontal/vertical form and the per-edge form with a mask, because `InternalThreadComposables` uses both. Imports in each touched file need updating, and the unused `ValueAdapter` import can go. I will also need to check that no remaining caller still refers to the old holders or the old method names before those are deleted.

Because behaviour must not change, the best protection is an existing screenshot or layout test for this row and for the thread placeholders. Such a test should pin down that the icon and caption stay centre-start with the same padding, colours and caption typography, and that the content description still resolves to `content_description_done`. A compile across all modules will catch any call site I miss.